The results module builds nearly all of its display text, log messages and file paths by chaining appends on a throwaway StringBuffer and then converting it to a String. This is hard to read, hides what the final text will look like, and is needlessly verbose for one-line concatenations. The other modules are getting the same cleanup, and this file should match them. The wanted outcome is plain string concatenation wherever these one-shot buffers appear. Every table cell, help URL, file-chooser starting directory and console or debug message must come out exactly as it does today.

At the moment, every place in ResultsModule that needs a composed string creates a new StringBuffer, appends each piece and calls toString. This covers getSubjectHelpUrl, the response time and size columns (5, 6 and 7) in the row update code, the zeroed defaults in resetRow, the error messages in the catch blocks, the Debug.message calls for clearing, removing, inserting and selecting rows, and the starting directory Application.HOME plus "temp" for the two JFileChooser instances in the save actions for good and bad data. None of these buffers is reused or built up in a loop. Each one is a single expression that is thrown away right after.

The only real problem is readability. A line like the msec column wraps across three lines of append calls, and it is easy to lose a space or a separator. Java's + operator on strings compiles to equivalent builder code, so swapping it in changes no behaviour. It also makes the literal pieces, such as "0 ", " " and "/docs/results.html", visible at a glance. I'm applying the same style here as in SiteCheckResultsInfo, ChartsModule and StatusPanel, so the codebase stays consistent.

I considered String.format or MessageFormat, since several of these are a number, a space and a localized unit. But that would move the layout into format patterns, and it risks locale-dependent number formatting that Long.toString and Integer.toString do not do. Plain concatenation keeps every character the same. I keep the explicit Long.toString and Integer.toString calls on the left operand. That way the expression is clearly string-typed from the first term, and I don't depend on evaluation order to avoid numeric addition. Where an int like rowNum or i follows a string literal, + already converts it to a string, so the output is the same as append(int).

The edge cases are about preserving exact text. "file:///" plus user.dir plus "/docs/results.html" must keep its slashes as they are. I must not "fix" the mismatch where this module uses System.getProperty("user.dir") while ChartsModule uses Application.HOME. Application.HOME plus "temp" must keep having no separator, just as before. If resource.getString returned null, StringBuffer.append would have produced "null", and concatenation does the same, so even that odd case is unchanged. The messages that end with "of table..." and the one that ends with "of table" with no dots must keep their current wording.

Nothing outside this file needs to change for this module. The catch blocks, the Field.None branch for zero-length data and the logic that restores the selected row all stay as they are, and only the string-building expressions change. I do need to check that the edits don't leave an unused import. StringBuffer is in java.lang, though, so there is nothing to remove.

A test should pin the visible strings. After resetRow, columns 5 and 6 should read "0 " followed by the Field.msec resource, and column 7 should read "0 " followed by Field.bytes. After an update with a nonzero last response time, average time and data length, the cells should be the number, one space and the unit. getSubjectHelpUrl should equal "file:///", then the user.dir property, then "/docs/results.html". The debug and console messages are harder to assert, but a quick look can confirm that their wording is unchanged.